The payment fragment that handles the keyed-in amount still logs through the old in-house TimberLog wrapper, while the rest of the app is moving to Timber directly. I want its logging on Timber too, so all logs go through one configurable path.

Right now the KEY_IN_AMOUNT request subscriber in BrasaTraFragment imports logging.TimberLog and calls TimberLog.log with "TIMBER SUCCESS REQUEST KEY_IN_AMOUNT: $response". It then hides progress and branches on response.resultCode. Several handlers elsewhere (logout, merchant details, profile update, payment) are making the same switch from Logger2 to timber.log.Timber. Some of them are also fixing kotlin and androidx imports, but this file only needs the logging import changed. The wrapper's name suggests it only forwards to Timber, so calling Timber directly removes a layer rather than adding a second one.

I keep the message text and the call site as they are, so the success flow and the result-code branches do not change. One thing still needs a look: whether Timber.log has an overload that takes just a string. The standard API expects a priority first, and the debug call elsewhere maps to Timber.d. A test should confirm the project compiles and that, with a Tree planted, the success message is emitted once per response.